The generated layout binding classes call and override data-binding base methods under short, unclear names (n, v, l, f, j, o, q) instead of the library's standard names, and one override takes its arguments in a different order. As a result, these classes probably do not line up with the ViewDataBinding API they extend. They need to use the standard method names and signatures so they build against the library and their inflate, rebind and pending-state behaviour runs as intended.

Right now the constructor builds its bindings array through ViewDataBinding.n with 40 slots, then calls v(root) and l(). The class marks f, l, j and o(Object, int, int) with @Override. Their bodies are simple. f clears mDirtyFlags. l sets it to 0x1 and calls q. j reports whether any flag is set. o always returns false. Judging by the bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The library's onFieldChange probably takes localFieldId first, then the object, then fieldId, so the override has to swap its first two parameters as well as change its name. I still need to check the base class signatures to confirm that. I could add short-named aliases somewhere so the current code keeps compiling, but that would hide the mismatch and leave @Override pointing at the wrong methods. Renaming to the real API is the honest fix.

I am keeping the method bodies, the slot count of 40, the bindings indexes and the constructor argument order exactly as they are. Only names and the parameter order change. invalidateAll still runs last in the constructor, after every field is assigned. The same renaming applies to every other binding Impl class in the project, including the medicine-template, template-name, invoice-summary, inventory-statistics and health-state bindings. A test should first confirm that these classes compile against the library. It should then inflate a layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.